FriendListManager has stopped compiling against the surrounding messenger code. The loader for the organization chart and the string callbacks fired when its background tasks finish both use member names that their target types no longer expose. The class needs to build again against the current ChannelDatabase API and the current callback interface. Organization data and the string results should reach callers exactly as they do now.

Today loadOrganizationArray calls ChannelDatabase.getInstance().loadOrganizationArray(context) and returns null if anything throws. Five AsyncTasks in this class hand their String result back in onPostExecute through stringCallback.onComplete(s), and two of those guard against a null callback first. Both the database accessor and the callback type have moved to different member names. ChannelDatabase now exposes the organization tree as loadOrgTree(context). The string callback is now called with accept. I'll call those names directly rather than keep a local wrapper that pretends the old names still exist. An adapter would only hide the rename and leave two spellings for the same call.

The behaviour around each call stays as it is. The try/catch still returns null on failure. The null checks before accept stay, and the other three call sites still call it without a check, as they do now. I still need to look at whether loadOrgTree returns the same JSONArray shape the old method did, because callers here parse it. I also need to look for other implementers or callers of the old callback method in the project. A useful test runs one of these tasks and checks that accept receives the computed string on the main thread. It should also check that a failing organization load yields null.